The notification-bar quick-search intro page still declares its title and title bar through the old fragment-configuration annotation, which is being retired across the app. Move it to the replacement annotation so it keeps compiling and still opens with its title bar and the "function_quick_search" title.

Right now FunctionQuickSearchFragment is tagged with FragmentConfig, using titleRes set to R.string.function_quick_search and showTitleBar set to true. Its sibling fragments (pronounce type, invitation code, pick word, about and others) are all moving to ViewOptions. This one has to move too, or it will break once the old import goes away.

I'll map the old attributes the same way the siblings do. titleRes becomes minWidth and keeps the same string resource. showTitleBar becomes enabled and stays true. The name minWidth holding a string resource is unclear, but consistency with the other fragments matters more than renaming here. Whatever reads the annotation, probably in the IOCFragment or IOCFragmentActivity base, still needs a look to confirm it handles ViewOptions this way. A test should open the page and check that the title bar is visible and shows the quick-search title.